The balance widget builds its "tap to open the app" click target twice. Each copy is a full block that creates the MainActivity intent with its flags and extras, wraps it in a PendingIntent with request code 90, and attaches it to the widget layout. One copy is in the receive path and the other is in the path that draws the fetched or cached details. If the two copies drift apart, taps could open the app with different extras depending on which path last redrew the widget. The click target should be defined once and used identically by both paths. Tap behaviour should stay exactly as it is today.

Today, in BalanceWidgetProvider, the code right after getRemoteView() builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. It adds the extras "buyBundle" set to false, "fromPage" set to "widget" and "buyBundleBundleType" set to "". It wraps the intent with PendingIntent.getActivity using request code 90 and FLAG_CANCEL_CURRENT, then sets it as the click handler on R.id.widget_balance_layout. Further down, the details-drawing path builds remoteViewd and repeats the same construction word for word. The only difference is that the first copy carries a comment explaining FLAG_CANCEL_CURRENT and the second does not.

The problem is plain duplication of something that has to stay consistent. Request code 90 and the target activity decide which PendingIntent Android hands back, and the flags and the extras decide what MainActivity receives. A change made in one place but not the other would silently make a tap behave differently depending on which path last pushed the RemoteViews.

I'll move the block into a private helper on the provider. It takes the RemoteViews and attaches the open-app PendingIntent, and both call sites call it right where the inline block used to be. The call order is preserved: in the first path the click target is still set before relProgress is hidden, and in the second path it is still set after relProgress and textViewNoData are hidden. The helper uses mContext, just as the inline code did, so it relies on mContext already being assigned when either path runs, which it already must be today. I'm not pushing the helper up into BrivevikWidget, even though the usages widgets repeat the same shape. Each provider uses its own request code: 90 here, 91 and 92 in the other providers. The comments there tie those codes to separate bundle PendingIntents. A shared version would need the code passed in and would widen the change, so I keep one private copy per provider, with the explanatory comment moved into it.

Nothing else in this file needs to change beyond the two call sites. The sibling providers get the same treatment in their own files, and none of those edits affect this one. I should check that Intent and PendingIntent are still imported and used. They are, because the helper uses both.

A test should pin down that both code paths still produce the same clickable widget. Whichever path redraws the views, the PendingIntent on widget_balance_layout should target MainActivity, use request code 90, carry NEW_TASK and CLEAR_TOP, and hold the three extras with identical values. A test should also confirm that relProgress ends up hidden in both paths, and textViewNoData in the details path, just as before.